The click listener for the chapter progress and theme screens uses lifecycle names that are hard to read, such as a class called z_2, a method called j and a field called e. Without reading the library internals, nobody can tell that these publish a question id or read a section's current value. I want the listener written with the ordinary LiveData vocabulary, the same as the observer, view model and live event classes around it. This should not change behaviour: the same ids are published, and the theme id is built exactly as before.

Today the listener imports androidx.lifecycle.z_2 and pushes values with chapterIdLive.j(...). That happens in three places: after an answer is checked on the first button, after stepForward on the next button, and after stepBack on the previous button. Each time it then refreshes the prev and next buttons. On the theme branch it reads viewModel.sectionLive.e and compares it with z_2.k to treat an unset section as null. So with section 4 the id is "theme4", and with no section it is "themenull". The logic is fine, but the names hide that this is LiveData, setValue, the stored mData and the NOT_SET sentinel.

I am renaming these in step with the other classes. ChapterViewModel and ThemeViewModel now declare their source fields as LiveData and build their SingleLiveEvent fields through Transformations.map. EventObserver implements Observer.onChanged, and SingleLiveEvent extends LiveData with observe, onActive and onInactive. This listener has to follow, or chapterIdLive.j and the z_2 import stop resolving. I could read the section through a getter instead of comparing the field with the sentinel, since that is the more usual form. I keep the direct mData read and the NOT_SET comparison so the mapping stays one-to-one and the "themenull" result for an unset section is kept exactly. Moving to a getter can come later, once I check whether the LiveData used here exposes one with the same null behaviour.

The order of calls matters. The question id has to be published before updatePrevButton and updateNextButton run, and the comment says a correct answer to an untracked question leaves the error list alone. I leave those calls and their order untouched. setValue is main-thread only, which fits since these run from onClick. A test should check three things. Each of the three buttons publishes the controller's current questionId to chapterIdLive. Section 4 produces "theme4". An unset section still produces "themenull".